Several of the network-backed resource classes that LockRepository uses have unclear names, such as LockRepositoryOnboardLock1, LockRepositoryPushSyncData1, LockRepositoryPushModifiedAccesses1, LockRepositoryRemoteUnlocking1 and LockRepositoryResetLockData1. The numeric suffix says nothing, and the names read as if they were part of the repository. They should get descriptive names that follow one clear naming scheme, so the code is easier to navigate and maintain. The repository's public methods and their behaviour must stay exactly the same.

Right now the repository's public methods onboardLock, pushSyncData, pushModifiedAccesses, remoteUnlocking and resetLockData each build a helper object. Each helper takes the repository (this), the method's arguments (for pushModifiedAccesses, only lockId and modifiedAccessData) and appExecutors, and each method returns its asLiveData(). The helpers are named LockRepositoryXxx1. It is unclear why the "1" suffix is there, and the names hide what the classes are: resource loaders for single operations. I want to rename them to a LockXxxResource pattern: LockOnboardLockResource, LockPushSyncDataResource, LockPushModifiedAccessesResource, LockRemoteUnlockingResource and LockResetLockDataResource. The name then says what the class does.

I am only renaming. I am not folding the helpers back into the repository as anonymous objects or moving them to coroutines. Those would change behaviour and would need far more review, while this change only makes the names clearer. Every constructor keeps its argument order. pushModifiedAccesses still passes only lockId and modifiedAccessData, not the items argument, and the comment that says so stays. The public signatures and return types do not change, so callers outside the repository are not affected.

The class declarations themselves live in other files. Those files, or their names, have to be renamed to match. I also need to search the project for any other references, such as tests, DI bindings or other repositories, that still use the old names, because a missed reference breaks the build. A test should not need new assertions. The existing tests for these repository methods should still compile and produce the same LiveData Resource emissions. If a test refers to a helper class directly, it needs the new name too.